The badge detail screen opens the shared "myPrefs" file in world-readable mode, so other apps on the device can read it, and it fetches the badge image over plain http. The file should be private to the app, and the image should load over https.

In onCreate, myPrefsBadgeDetail opens "myPrefs" with MODE_WORLD_READABLE so it can read SCREEN_COUNT, which drives the interstitial ad every seven screen changes. The file only needs to be shared inside the app, so exposing it to other apps serves no purpose. Newer Android releases also reject that mode outright. MODE_PRIVATE keeps the same file name and keys, so the counter carries over unchanged. Other activities open the same "myPrefs" file, one of them with a bare literal 1, so they all need the same mode, and that literal should become the named constant.

The badge image path has its first character dropped by removeCharAt and is then appended to the host. I only change the scheme to https and keep the path handling as it is. fetchPhoto probably needs a check that it follows https URLs correctly, and the host must serve the same paths over https. A test should confirm that SCREEN_COUNT still persists across screens and that main_badge_image starts with https.